On the home screen, when the activity is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. If the user was on the library tools tab, the app reopens on AI tools instead. Fragments that the system restores are also not reused, so duplicate or orphaned tab fragments can pile up in the container. The home screen should come back on the tab the user last had open, library tools included, and should keep using the already-restored fragment for each tab rather than creating a fresh copy.

Right now `HomeActivity` builds `artFragment` and `textImageFragment` eagerly as new instances, and `aiToolsFragment` and `libraryToolsFragment` lazily, but still always fresh. After recreation, the fragment manager restores the previously added fragments on its own, and my fields then point at new, never-added objects. `showFragment` hides `currentFragment` and adds the new one. That can leave the restored instances sitting in `frContainer` while duplicates get added on top. On top of that, one branch of `showFragment` calls `add(R.id.frContainer, fragment)` with no tag, so even a lookup by tag could not find those fragments later.

I'll make all four fields lazy, and have each one first try `supportFragmentManager.findFragmentByTag` with the tag already used when showing it ("tag_fragment_art", "tag_fragment_text_image", "tag_fragment_ai_tools", "tag_fragment_library_tools"). Only if that finds nothing will it fall back to a new instance. A safe cast with `as?` keeps a mismatched fragment from crashing the lookup. I'll also pass the tag in the untagged `add` branch so every add is findable. Lazy matters here: the lookup has to run after `super.onCreate` has restored the manager's state, not when the property is constructed. I'm reusing the tag strings rather than holding references across recreation, because holding fragment references across config changes is exactly what leaks. Whether `currentFragment` itself is re-derived after restore probably still needs a look.

For the start tab, the order stays as it is: the AI tools extra wins, then the saved position, then the deep link, then art. Inside the saved-position branch, I'll map position 3 to `libraryToolsFragment` before the fallback to AI tools, and update the comment to say so. A test should recreate the activity on each tab, check that the same tab is visible afterwards, and check that `frContainer` holds exactly one fragment per tag.